UnitValueFormatter and the other chart formatters subclass and override classes with unreadable short names like s4.f_2, q4.a_2 and q4.i_2, with methods named a and d. They should use the charting library's real formatter and axis types, so the code builds against the library and can be understood.

Today UnitValueFormatter extends s4.f_2 and overrides a(float, q4.a_2) and d(float). For axes of type q4.i_2, a returns the bare formatted number. For other axes it adds the unit in front of positive values only, so zero and negatives show no unit. d always adds the unit. The fragment that sets up the chart calls getXAxis() and stores the result as a q4.i_2. That means q4.i_2 is the X axis type, q4.a_2 is the axis base, and s4.f_2 is MPAndroidChart's ValueFormatter. Going by the signatures, a and d are probably getAxisLabel and getFormattedValue.

My plan is to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase) and getFormattedValue(float). The instanceof check moves to XAxis. The formatting logic stays exactly as it is, including the rule that only values above zero get the unit. The same renaming has to happen in HourAxisFormatter, DateAxisFormatter, the fragment setup code and ImageLoader. Several comments still refer to the old names, such as "Axes of type q4.i_2", and should be reworded. A test should check that an XAxis label has no unit, that a positive Y label gets "unit value", that zero and negative Y labels have no unit, and that getFormattedValue always includes the unit.